The retained activity component and the app component still implement Hilt's nested entry-point interfaces on ActivityRetainedComponentManager. The Hilt version in use no longer exposes those, so the generated components fail to compile. They need to implement the entry points Hilt expects now, so the build works again.

Right now ActivityComponentManager, the retained-component class that holds applicationModule and retainedLifecycleProvider, implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's managers package now publishes these entry points as top-level wrapper interfaces: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The runtime probably looks components up through those types, so the old nested names break the build. The lookups may fail too.

I'll swap the supertype in both classes and replace AppComponent's ActivityRetainedComponentManager import with the wrapper's. A fully qualified name keeps the ActivityComponentManager declaration in line with its ActivityComponentBuilderEntryPoint supertype. The method bodies that serve these entry points should still match the wrapper signatures, but I need to check that against the new interfaces. A test should build an activity, get its retained component through the entry points, and check that the retained lifecycle and builder resolve without a ClassCastException.